The job tests for the IXP20 program have grown untidy. The holder template is written as the bare number 1000 in several places, which reads as a magic value and would drift if the template's index ever changed. One assertion spells out a fully qualified Swing type even though the short name is already imported, and an unused import sits at the top of the file. Other test classes carry their own copies of a component-finding helper and stale job labels in their comments. I'd like the tests to read cleanly and to refer to the template by its meaning rather than by a number.

Right now Ixp20JobsTest calls TagHolder_87.getTagholder(1000) in two places: once to check that the template exists after startup, and once to fetch it and rename it to "Temp". It also asserts that the holder named "Temp" has table index 1000. The number stands for the template holder, but nothing in the test says so, and three copies of it can fall out of step with the production code. I'll refer to TagHolder_87.TAGHOLDER_TEMPLATE in all three places. That constant still needs a check in TagHolder_87, and if it isn't there yet it has to be added with the value 1000. Then the test follows the production definition instead of repeating it. I'm naming it on TagHolder_87, not in a local test constant, because the index belongs to the holder table.

The j7 access-group assertion casts to javax.swing.JCheckBox even though JCheckBox is already imported, so it becomes a plain JCheckBox cast. The JDialog import looks unused and I'll drop it. A quick compile will confirm nothing else in the class relied on it.

Next to this, WizardBaseDialogTest has a private and TranslaterTest a package-private "named" suffix search over the component tree. They can move to the shared Comms.find in net.pridavo.testsupport. Those callers pass bare names such as "btnNext", "table" and "OK" rather than the dotted suffixes, so how Comms.find matches names needs a look to be sure the right components are still found. The "J1:"-style prefixes in the FirmwareJobsTest comments are dropped, since the method names already carry the ordering. None of this should change behaviour. The existing assertions, especially that "Temp" ends up at the template index, are what should keep passing.